When a request made through SecureHttpClient gets a non-200 response with no error body, the client crashes instead of reporting failure. A non-200 reply with no body should come back as a null result, so callers can treat it as a failed request rather than crash.

Two methods in SecureHttpClient check conn.getResponseCode() against 200. On any other code they wrap conn.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, or when no error stream is available. InputStreamReader then throws a NullPointerException, so the request blows up instead of reporting failure. The fix is to check getErrorStream() for null first and return null from both methods in that case. Falling back to getInputStream() is not an option, because on an error status it throws rather than giving a stream.

Callers then have to cope with a null return. That probably includes QueryTask, but how each caller handles null still needs a look. The existing reading of non-empty error bodies stays as it is. A test should pin down three things for both methods: a non-200 response with no body gives null, a non-200 response with a body is still read, and a 200 response is unchanged.